The introspection class for `UpdateDrProtectionGroupMemberOkeClusterDetails.Builder` in the disaster-recovery model does not compile. It imports and uses `AbstractInitializableBeanIntrospection$BeanMethodRef` as if that were a top-level type. Java source cannot refer to a nested class that way, so the build fails with unresolved symbols. Without this class, the builder's bean introspection and serialization support is lost. It should build cleanly against Micronaut's `AbstractInitializableBeanIntrospection.BeanMethodRef` and still register the same thirteen builder method references as before.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. In a static initializer it builds a `METHODS_REFERENCES` array with one entry per builder method: `build`, the eleven property setters from `memberId` through `resourceModifierMappings`, and `copy`. It passes that array to the super constructor together with the builder class, the annotation metadata and nulls for the other slots. Each entry comes from a small private static factory such as `buildMetadata()` or `vaultMappingsMetadata()`. Each factory constructs a bean method reference from an `Argument`, the method name and its annotation metadata.

The problem is how the type is named. `import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` uses the binary name of a nested class. javac does not resolve that in source. The import fails, and so does every field type, return type and `new` expression that uses the dollar form. The nested class is `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`, so source has to reach it through the outer class. The `$` characters inside the string arguments to `Argument.of`, such as `"...UpdateDrProtectionGroupMemberOkeClusterDetails$Builder"`, are a different matter. Those are runtime type names in string literals and must stay as they are.

My fix is to import `AbstractInitializableBeanIntrospection` itself. Every use then becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`: the array field, the array creation in the static block, the thirteen return types and the thirteen constructor calls. I could instead import the nested type directly and write plain `BeanMethodRef`. That would be shorter. However, the sibling introspection classes for `UpdateInvokeFunctionUserDefinedStepDetails`, `UpdateOkeBackupLocationDetails` and `OkeClusterNetworkLoadBalancerMapping` use the outer-qualified form. Matching them keeps the package uniform and makes later fixes easy to grep. The import of `AbstractInitializableBeanIntrospectionAndReference` stays as it is.

Some of those siblings also add type arguments, such as `BeanMethodRef<UpdateOkeBackupLocationDetails.Builder>`. Here I am keeping the references raw, as they are today. The superclass is also used raw in this file, so adding generics only to the method refs would be half a change. It would also widen the edit beyond the compile error. Raw use compiles, though probably with unchecked warnings. Tightening the generics can be a separate pass over all these classes. The array element order must stay exactly as it is, because the index of each reference may matter to the introspection at runtime.

Other introspection classes in this package probably have the same dollar-form references. The visible siblings are already being fixed, and one of them had a similarly bad import of `UpdateInvokeFunctionUserDefinedStepDetails$Builder`. I still need to search the rest of the module for `$BeanMethodRef` and for imports of `$Builder`, so that the module compiles as a whole and not just this file.

For verification, the first check is that the module compiles. Beyond that, a test should load the bean introspection for `UpdateDrProtectionGroupMemberOkeClusterDetails.Builder`. It should assert that thirteen bean methods are exposed, named `build`, `memberId`, `peerClusterId`, `jumpHostId`, `backupLocation`, `backupConfig`, `loadBalancerMappings`, `networkLoadBalancerMappings`, `vaultMappings`, `managedNodePoolConfigs`, `virtualNodePoolConfigs`, `resourceModifierMappings` and `copy`. It should also check that the introspection carries the `JsonPOJOBuilder` metadata with an empty `withPrefix`. A round trip that deserializes JSON through the builder would confirm that serialization works end to end.